In the Games message classes, getUserInfo and getCurrentLevel copy the field into a local variable whose name just echoes its type, and only then null-check it. This is noisy next to the rest of the code. Each getter should read the field directly in one plain return while behaving exactly as it does now.

Right now getUserInfo in GeneralChallengeItem copies this.userInfo_ into a local named generalChallengesUserInfo. It returns GeneralChallengesUserInfo.getDefaultValue() when that local is null and returns the local otherwise. getCurrentLevel in GeneralChallengesUserInfo does the same with currentLevel_ and GeneralChallengeLevel.getDefaultValue(). Nothing is wrong with how they behave. The problem is the redundant local with a name that only repeats its type. The same null-or-default accessor pattern shows up across the other generated message classes, so I'm bringing them all into one single-expression form.

I'm writing each getter as one ternary that tests this.userInfo_ or this.currentLevel_ and returns either the field or the default. It reads the field twice instead of once. For these plain message accessors I treat that as the same behaviour. Probably nothing assigns the field concurrently, but I still want to check that. Tests should confirm that an unset field still returns the default instance and a set field returns that same object.